The profile screen's UI consumer still points at the old member fragment and doesn't fit the fragment that now hosts the profile. It calls that fragment's getBinding2() for the name, info line, login/register button and avatar. In the "contact service" branch, it tries to get its Context by calling tw.com.norsatix.norsatix.R(), which is not a valid call. It should work against the current profile fragment, MineFragment, which the copy-on-long-click helper also uses, and it should take the e-mail chooser's context from that fragment. The profile header and the service e-mail action then work again.

ProfileUiConsumer is a wd.l callback that switches on kind. Case 1 takes a name string, sets tvSelfName, and shows exactly one of imgPanel and loginOrRegisterButton: the panel when the name is non-null, the button when it is null. Case 2 hides tvSelfInfo for a null pair. Otherwise it builds a spannable with a colored vertical bar between the pair's parts. The default case puts a bitmap into imgAvatar and falls back to the default drawable when the bitmap is null. An earlier branch opens an e-mail chooser addressed to service_email_address. It reads every view through MemberFragment.getBinding2(). Its context line calls R() on the package name tw.com.norsatix.norsatix rather than on the fragment, so it cannot resolve to anything sensible.

The cause is that the profile now lives in MineFragment. CopyTextOnLongClick is being retargeted to it in the same pass. That fragment's binding accessor is probably plain getBinding(), not getBinding2(). I will change the field and constructor parameter type to MineFragment and switch each binding access to getBinding(). For the context I will use fragment.R(), which the same class already calls in case 2 to fetch vertical_bar. So R() on the fragment is the established way to get a Context here. AddBabyClickListener gets the same fix, host.R() instead of the package-qualified call. I prefer this over adding a separate Context field or constructor argument, because the fragment is already held and already provides one.

Nothing about the branch logic changes. The name/login visibility stays mutually exclusive. A null pair still only hides tvSelfInfo and leaves its text alone. A null bitmap still resets to the default avatar. Only where the views and context come from moves. Every place that constructs ProfileUiConsumer needs a look, since each now has to pass a MineFragment. Any lingering references to MemberFragment or getBinding2 elsewhere should be checked too.

A test should pin down four things. Case 1 with a name shows imgPanel and hides loginOrRegisterButton, and null does the reverse. Case 2 with null makes tvSelfInfo gone. The default case with null sets the default drawable. The e-mail branch builds its chooser from the fragment's context with the service address as the single recipient.